In StylingProcessor, the value read from "oxy-pdf-zoom" on the root element is stored in a field called styleName and exposed through getStyleName(). The Javadoc already calls it the zoom. The name misleads anyone reading or calling the code and should say what the value actually is.

The field `styleName` is filled with `unquote(rootStyle.get("oxy-pdf-zoom"))` when the root is styled. `getStyleName()` returns it, and its Javadoc describes the result as the PDF zoom or null. Nothing about it is a style name, so I am renaming the field to `zoom` and the getter to `getZoom()`. The value and the point where it is assigned stay exactly the same, so behaviour doesn't change. Adding a second accessor and keeping the old one would only preserve the confusion.

Callers of `getStyleName()` must be updated, probably wherever a string supplier for the zoom is built. In OxygenPDFChemistry I am doing the matching renames: `stringSupplier` becomes `zoomSupplier`, `beforeAfterPdfSupplier` becomes `annotationSource`, and a few reader locals get clearer names. I am also fixing a comment that pointed to a hard-coded line number. The remaining references need a project-wide search. A test should confirm that a root style setting oxy-pdf-zoom still comes back unquoted from `getZoom()`, and that it returns null when the property is absent.